When the ordinary registration (booking) screen is closed and opened again, its four panels (department, doctor, date and source) still belong to the first, already-closed screen instead of the new one. The reopened page can then show stale content and clicks can go to a dead screen, while the old screen is kept alive. Every time the booking screen opens, all four panels should be built for that screen.

The four panel helpers, OEResDepPagerUtils, OEResDocPagerUtils, OEResDatePagerUtils and OEResSourcePagerUtils, are reached through getInstance(context, int, listener). They probably keep one shared instance, and its main view is made once with whatever context came first. A second OERegisterActivity then gets views tied to the first, destroyed activity. Within a single activity the shared instance is intended, because the pages call getInstance again and again and expect the same panel with its state. So the fix must keep reuse for the same activity and rebuild when the activity is new. I could clear the cached instances in the activity's onDestroy. But that relies on lifecycle order, since the new activity's onCreate can run before the old onDestroy. It also has to be repeated across four classes and every screen that uses them. Checking in getInstance whether the stored context matches the one passed in, and rebuilding when it does not, keeps the rule in one place per helper. All four helpers need the same treatment, and their callers still need a look to make sure none holds a panel longer than its activity.

For the test, I extend the existing booking flow. After the submit check, I close the first activity, open the ordinary registration screen again, and assert with assertSame that each of the four panels' main view has the new activity as its context.